The app set ID lookup in SdkHandler maps ApiException status codes to behaviour by comparing against bare integers. The values 17 and 15 stand for general Play services conditions, "API not connected" and "timeout", but nothing in the code says so. A reader has to look them up to see why 17 falls back to the fallback client and why 15 becomes a "timed out" error. The mapping should read by meaning while behaving exactly as it does now. A couple of over-long lines nearby should also be wrapped to the project's line width.

Right now the continuation that handles the app set ID task checks getStatusCode() on an ApiException. Codes 43001, 43002, 43003 and 17 go down the fallbackClient path. A code of 43000 becomes an "internal error" exception, and 15 becomes a "timed out" exception. Any other code, cancellation or success passes through untouched. The 4300x values appear to be app-set-specific and have no obvious shared name I can rely on. But 17 and 15 are the general Play services status codes that CommonStatusCodes names API_NOT_CONNECTED and TIMEOUT. Writing them as magic numbers hides the reason each one gets its treatment.

I'll import CommonStatusCodes and use API_NOT_CONNECTED and TIMEOUT in place of 17 and 15. I'll leave the 4300x literals alone rather than invent constants whose names I can't confirm. The comment keeps both the constant names and the numbers in parentheses, so anyone cross-referencing the codes still finds them. These are compile-time constants with the same values, so control flow, the set of fallback codes and the message texts all stay the same. The "timed out" message only gets a line break to fit the width. I'll also rewrap the Javadoc on the Type 16 onFailure handler, which runs past the line limit.

Nothing else in the file needs to change. A test should pin the behaviour rather than the spelling. Status 17 and each of 43001 to 43003 should reach the fallback client. Status 15 should yield an exception with the "timed out" message, and 43000 one with the "internal error" message. An unrelated code and a successful task should come through unchanged.